The file bridge misleads the web page. When a file cannot be read, loadFileString and loadFileBase64 still answer with success "true" and empty data, so the page cannot tell a missing or refused file from an empty one. loadFileBase64 also wraps its Base64 output across lines, and that output goes straight into a JavaScript string literal, so any file of more than a few dozen bytes probably breaks the script. Failed reads should answer "false". Base64 data should arrive on one line. The file tests should pin both behaviours, plus how copying and sound playback behave in their edge cases.

Today both loaders in FileLoading catch any exception from readFile, log it, and then send the callback with a hard-coded "true". The string loader quotes its text with JSONObject.quote. The Base64 loader encodes with Base64.DEFAULT and puts the result between plain double quotes in the javascript: URL. DEFAULT inserts line breaks and ends the text with one, so the script string contains raw newlines. Also, f.getMessage() can be null, and Log.e with a null message is itself a risk in the catch block. The fix is to carry a success flag that becomes "false" in the catch, to encode with NO_WRAP because the data sits in a script string, and to log "" + f.getMessage().

I could have quoted the Base64 text with JSONObject.quote, as the string loader does. Quoting would escape the newlines rather than avoid them. Since Base64 decoders on the page side do not need line breaks, one unbroken line is simpler and keeps the same callback shape. The page still receives (id, 0, success, data, "base64String"). Only the success value and the absence of breaks differ.

The test has to be able to catch the wrapping. A four-byte sample encodes to a single short line, so I grow it to 300 bytes with a couple of non-zero markers. That is well past one DEFAULT line. I also tighten the regex from "anything but a quote" to the Base64 alphabet plus "=", so a newline inside the string makes the match fail. Two failure cases pin the new flag. Loading a file that does not exist under persistent/ must answer exactly cb(13,0,"false","","base64String"). In the path-escape test, loadFileString on "persistent/../secret.txt" must now answer "false" with empty text instead of "true".

Two other expectations in this test class change with related work. The copy test does a second copyTo to doc.pdf with id 12 after an earlier copy. I want to prove that finishing this download answers only id 12, and that it does not fire the earlier copy's callback a second time. So I take the pending loads right after the call and compare the list with exactly one entry, javascript:cb(12,0,"true"), rather than checking only the last script. The copy code's answering of finished requests is probably what is changing, and it still needs a look. In the sound test, I register an IOException on ShadowMediaPlayer for the data source of a missing persistent/gone.mp3 and play "gone.mp3", as Android's player fails on a missing file. The test must still play sounds/both.mp3 with the expected data source afterwards. That shows one failed prepare does not break later playback. It needs the IOException import.

The QueryHandler, position-service and GetPosition changes are separate. This test class only needs to pin what the page sees from files: a truthful success flag, one-line Base64 that decodes back to the exact bytes, a single answer per copy, and sound that survives a missing file.